The bookmarked-notification handler depends on types and calls with short, unclear names: a lazy holder typed as `a_2`, RxJava types imported from `rf`, `wf` and `zf` packages, and a disposal call spelled `e()`. Nobody can tell what they are or what they do. The wanted outcome is that the handler uses the real Dagger and RxJava types and method names, so it reads clearly and matches the rest of the codebase.

Today `BookmarkedNotificationHandler` takes its interactor as an `a_2<BookmarkedNotificationInteractor>`. It imports `Single` and `CompositeDisposable` from the unclear `wf` and `zf` packages, and it calls `subscriptions.e()` at the end of the method that stores the initial state under `BOOKMARKS_NOTIFICAITONS_INITIAL_STATE_KEY`. The neighbouring classes already treat `a_2` as a lazy holder that is read through `get()`, and the `e()` call sits where the subscriptions get cleaned up. So `a_2` is probably `dagger.Lazy`, and `e()` is probably `CompositeDisposable.clear()`. I switch to `dagger.Lazy`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, and I call `clear()` rather than `dispose()`. `clear()` keeps the container usable for later subscriptions, and `dispose()` would end it for good.

The constructor's type has to match its injector. `BookmarkedNotificationContainerHolderImpl` takes the same lazy interactor and needs the same switch to `dagger.Lazy`. The Dagger module that provides both classes still needs a look. A test should check that the handler builds without resolving the interactor early, and that it still accepts new subscriptions after the state is saved.